On the ship-against-shipment screen, if the ship-to location is typed back in by hand rather than picked from its list, pressing Ship can skip the remaining form checks. A non-serialized quantity with no item picked should be refused with the usual "select an item" message, not passed through.

In checkValidation, when locationId is empty and the app is online, the typed ship-to text is resolved to an id by a case-insensitive exact name match. If nothing matches, the field is cleared and the invalid-location message is returned. The BOL, pickup and later checks, however, hang off that branch as an else-if. So on the call that resolves a typed name, none of them run and the method returns "", which lets the ship go ahead with an incomplete form. The fix is to end the location block and start the BOL check as its own if. That way a successful resolve falls through to every later check in the same call.

Relying on "the next call" does not work, because the user has already submitted. I am also updating the method's comment to match. A test should choose a shipment, retype the ship-to in lowercase, tick the non-serialized checkbox, enter a quantity with no item picked, and submit. It should assert that the please_select_nonbarcode message is shown.